Nothing covers the 2411 kit model's "Rated battery voltage" range on a locale that uses a decimal comma, such as German. The range's maximum is scaled by 0.1, and locale-dependent formatting could stop it from being read. A regression test should open the model as G1470 under that locale and confirm the range dialog still shows the expected bounds.

KitRoutedModelsTest opens kit models through the device navigator with registers set via Screens.setRegister, then checks screen texts and dialogs. Nothing runs under a non-English default locale. The rated voltage maximum is 1392 scaled by 0.1. If any step between scaling and display formats the value as text and reads it back, a German default locale would write a comma and the value could be lost. I add a test that sets Locale.GERMANY and seeds the first registers so the model reads as G1470. It opens the 2411 category without the logger, waits until "G1470" appears, and taps "Rated battery voltage". It then asserts that the latest dialog's tv_range_value reads exactly "[56,0,58,5]", with comma decimals, so both bounds are pinned to their formatted values.

The default locale is JVM-wide, so I save it first and restore it in a finally block. Otherwise later tests would inherit the German locale and fail in confusing ways. No production code changes here. If the test fails, the fix probably belongs in whatever code parses the scaled maximum.